On the commodity attribute setting screen, tapping the delete icon on an attribute row sometimes removes the wrong row. After one row is deleted, the others may shift, or the app may crash. Each tap should remove exactly the row that was tapped.

Right now deleteAttributeData sets a click listener on the SuperTextView's right image. That lambda captures the position that was passed in when the row was bound, and later calls adapter.remove(position). Once an item is removed, the positions of the rows after it shift. A bound view can still hold its old position when it is clicked, so a later tap deletes the neighbour. If the stale value ends up past the end of the list, the tap can probably throw. The captured index is the root cause.

I'll work out the position when the click happens. I'll call mRecyclerview.findContainingViewHolder(view) and take getAdapterPosition(). If there is no holder or the position is NO_POSITION, I'll do nothing. Then I'll subtract getHeaderLayoutCount(), because the adapter position includes header rows while remove works on the data index. I'll also bounds-check against getData().size() before removing. The existing notify and the LIMITED_QUANTITY check that brings back the add button stay as they are. A test should delete a middle row and then the next row, and confirm each tap removes the item that was tapped.